In the create-album screen, the album-creation and error-state collectors keep running after the screen's view is torn down, for example on back stack or view re-creation. They outlive the UI they update, which can touch a dead view or duplicate collectors. They should stop when the view goes away.

Right now the fragment launches createAlbumCoroutine and the collector of viewModel.errorState (collected through CreateAlbumAction) on the fragment's own lifecycleScope. The existing comment says it plainly: both run until the fragment is destroyed, not the view. When the fragment sits on the back stack its view is destroyed, but these coroutines keep going. When the view comes back, this code runs again and starts a second pair, so errors can be handled twice and callbacks can reach a view that no longer exists. The LiveData observers just below already use viewLifecycleOwner for exactly this reason, so I'll make the coroutines match by launching them on viewLifecycleOwner.lifecycleScope and updating the comment.

I could use repeatOnLifecycle instead, but the goal is only to tie the work to the view's lifetime, and the view scope does that with the smallest change. One thing still needs a look: whether createAlbumCoroutine does work that should survive a view rebuild, such as an in-flight create. If so, that work belongs in the ViewModel. A test should recreate the view (detach and attach, or navigate back) and check that an errorState emission is handled only once and nothing fires after onDestroyView.